Two DeviceInfo objects that count as equal (same id or same device id) can land in different buckets of a HashSet or HashMap, so duplicates slip through. Sorting can also rank such devices as ties even when one is main or active and the other is not. Hash-based collections should treat equal devices as one, and the ordering should stay consistent.

Going by this class's equals, two devices are equal when either their id or their deviceId matches. hashCode, however, mixes all nine fields: id, clientId, osName, osVersion, name, imei, active, deviceId and isMain. So two equal devices almost always get different hashes, which breaks the hashCode contract and lets hash-based lookups and deduplication miss duplicates. Hashing only id, or only deviceId, looks tempting, but it fails when the match is on the other field. Because the either-or relation is not transitive, no field-derived hash can stay consistent with it. A constant hash is the only correct choice. The cost is linear-time lookups, which should be fine for small device lists.

compareTo currently returns 0 right away when equals holds. That makes a main device and a non-main device that share a deviceId compare as equal, even though the isMain rule should separate them. It also makes the ordering inconsistent. I'll keep a fast path for the identical instance only and let the isMain, active and id checks decide everything else, and I'll update the doc comment to match. Tests should check three things: devices that share only deviceId get equal hashes and dedupe in a HashSet, devices that share only id do too, and sorting puts the main device first even when it equals a non-main one.